String checks are spread across several small in-house helper classes. TrimmedPhotoDeleteTask, for example, uses its own prefix matcher. Each helper is one more thing to maintain, and readers can't tell whether it matches standard Kotlin semantics. These checks should use the standard library directly, with no change in behaviour.

Today TrimmedPhotoDeleteTask decides whether to delete a file by calling TextMatcher.startsWith(fileName, "trimmed_photo_"). A name that merely begins with that prefix matches. So does a file named exactly "trimmed_photo_", as the comment says. A failed delete is logged and the loop moves on. The other callers rely on the same kind of thin wrappers: StringChecks, StringUtils and ListUtils. I'm replacing this one with kotlin.text.StringsKt.startsWith and passing ignoreCase as false explicitly. Java can't use the Kotlin default arguments, so that flag has to be written out.

The risk is case sensitivity. If TextMatcher quietly ignored case, files like "Trimmed_photo_x" would stop being deleted after the switch. I still need to check that. A test should pin this down. A file named exactly "trimmed_photo_" is deleted. Names with extra text after the prefix are deleted. Names that don't start with the prefix stay. Once no callers remain, the old helper classes can probably go.